Today, qualified names in Go code resolve to nothing. In "fmt.Println", "x.f" or "T.m" the part after the dot goes nowhere: navigation, usages and anything built on resolve stop at the selector. Only plain identifiers resolve, through scopes, package-level declarations and imports. I want the name after the dot to resolve to what the qualifier means. For a package, that is an exported declaration of the imported package. For a value, it is a field of its type, including promoted fields, or a method. For a type, it is a method. Most real Go references are selectors, so this gap makes resolve nearly useless.

Right now multiResolve returns an empty result as soon as the element has a qualifier. Only the unqualified path runs. That path walks enclosing blocks, function parameters and results, the package-level declarations of this file and its sibling files, and finally the import specs by local package name. The class comment says plainly that qualified names need types and a package index and are left alone. The type layer now exists. Another file adds questions about types, such as underlying types and finding a type's spec, along with expression types, so the qualified case can be answered.

I plan to keep multiResolve as a single dispatch. I read the qualifier and the identifier text, then call resolveUnqualified when there is no qualifier and a new resolveQualified when there is one. The result stays at most one target, as before. The first question is what the qualifier itself resolves to. If it is a GoImportSpec, the name belongs to a package. If the qualifier is a GoType, or it resolves to a GoTypeSpec, I have a type and look for methods and fields on it. Otherwise, if it is an expression, I take its type from getGoType and search that.

In the package case I only accept exported names, checked with isPublicName. Then I resolve the import's directory and scan its Go files. I skip files with no package clause and files ending in "_test.go", and reuse findTopLevel on each. Looking at the directory seems enough until there is a package index. It is probably wrong for vendored or module-replaced paths, depending on what resolveImportDirectory handles, and that still needs a look.

For members, I unwrap parentheses and one pointer level, find the spec of the named type, and take the underlying type, also past a pointer. The order follows Go's selector rules only roughly. Direct struct fields come first, both named fields and an embedded field by its own name. Then come methods declared on the spec, then methods of an interface and, recursively, of its embedded interfaces. Promoted members through embedded struct fields come last. This is depth-first, not the spec's breadth-first shallowest-depth rule, so ambiguous promotions at equal depth, or a deeper match found before a shallower one, can resolve differently from the compiler. I accept that for now. Recursive embedding such as "type A struct{ *A }" or mutually embedding interfaces could loop forever. A visited set of type specs threaded through the recursion stops that by returning null on a repeat.

Other pieces have to exist for this to compile. I need GoTypeUtil.findTypeSpec, getUnderlyingType on GoType with a context, getMethods on both GoTypeSpec and GoInterfaceType, getBaseTypesReferences, getType on anonymous fields, unwrapGoParType, and resolveImportDirectory. Each should be checked to match its use here. The class comment changes to describe the new behaviour.

Tests should cover a number of cases. "fmt.Println" should resolve into the package directory. An unexported "pkg.f" should stay unresolved, and declarations in _test.go files should be ignored. "x.f" on a struct and on a pointer to it should resolve, as should a promoted field through an embedded "*Base". A field should win over a promoted method of the same name. "T.m" should resolve as a method expression, and interface methods should resolve both declared and embedded. A self-embedding type should return nothing instead of overflowing the stack.